Our error-mapping code compares HTTP status codes against bare integer literals such as 409 and 410. Readers have to remember what each number means, and mistyped values are easy to miss. Where a standard named constant exists, the status checks should say what they mean. The mapping of statuses to error codes must not change.

In PutEmailAndIssueTokenUseCase the failure branch switches on failure.status. Today 409 maps to EMAIL_BELONGS_TO_ACTIVE_USER and 410 to EMAIL_BELONGS_TO_INACTIVE_USER. 419 gives SESSION_EXPIRED, 422 gives INVALID_EMAIL, and anything else gives GENERIC_ERROR. I want the standard statuses spelled by name, and java.net.HttpURLConnection already has HTTP_CONFLICT and HTTP_GONE as plain Int constants with those same values. That means the when-branches keep matching exactly as before. I'd rather not add a project-wide enum of our own, because the JDK constants are already available and they are compile-time values. 419 and 422 stay as literals. I see no 419 constant in HttpURLConnection, and I'm not aware of a 422 one either, so I leave both as they are. The same swap applies to the sibling use cases, the phone verification enums, the view model and the network layer, where 400, 403 and 200 become HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_OK.

Behaviour should be identical. A test should feed Failure.Error with 409, 410, 419, 422 and some other status into the use case and assert each resulting ErrorCode. That pins down the mapping no matter how the constants are spelled.